The menu tests that open screens from the Info panel each repeat the same three steps: click the Info button, click the wanted entry, then grab the newest dialog. The tutorial test and the credits test both spell this out by hand. I want that shared sequence expressed once so the tests read as what they check, not as setup. Any future Info-panel test should then be able to reuse it instead of copying the clicks again.

Right now tutorialTurnsPagesAndHidesItsText and creditsShowAndClose each call click(menu, R.id.InfoButton), then click(menu, <entry button>), then ShadowDialog.getLatestDialog() to get the dialog they go on to inspect. The only thing that differs between them is the entry id, R.id.InfoTutorialButton or R.id.InfoCreditsButton. I'll add a small static helper in MenuTest, next to the existing helpers like music(), that takes the Menu and the entry button id, does the two clicks, and returns the latest dialog. It is static and package-visible like the others, so it fits the existing style.

I'm choosing a helper that returns the Dialog, not one that also asserts on its type or showing state, because the two tests check different things. The tutorial test asserts the dialog is a tutorialDialog, and the credits test asserts it is showing and checks its text. Those checks stay in each test, and their behaviour stays the same because the same calls happen in the same order. One thing to watch: getLatestDialog could return a stale dialog if clicking the entry opens nothing. That was already true of the inline version, and the callers' assertions still catch it. No new test is needed. The two existing tests should still pass unchanged.